When the user center opens an external link and the device has no app that can handle that URL, such as no browser installed, the app currently crashes. It should not crash. The link should quietly fail to open, with a warning logged so the case can be diagnosed.

The method near the end of UrlNavigator builds an ACTION_VIEW intent from extraUrl. It gets the current Activity from the ContextRepository obtained through CacheFactory and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That propagates out of the SDK and brings down the host game. The URL comes from server or config data, so an unusual scheme or a stripped-down device can hit this.

I'm choosing to catch ActivityNotFoundException around the startActivity call instead of resolving the intent beforehand with resolveActivity. The catch is the narrower change. It also avoids the package-visibility rules on newer Android, where resolveActivity can report that no handler exists even though one does. In the catch I log a warning through Q1LogUtils under Q1Tag.Q1_USER_CENTER that includes the URL. I'm not catching broader exceptions. A null activity from the repository would still fail, and that probably needs a separate look. A test should launch a URL with an unhandled scheme and assert that the app doesn't crash and the warning is logged.